When Facebook login fails, the app immediately starts the login again, and a lasting failure such as having no network makes it loop on login attempts over and over. Each login request from the page should get at most one automatic retry, so a persistent error stops instead of cycling.

Right now `handler` registers a `FacebookCallback` with `LoginManager` on `ChannelUtil.fbCallbackManager`. In `onError` it logs the exception and calls `logInWithReadPermissions` again with public_profile, email and user_friends. That new attempt reports to the same callback, so when the error keeps happening (no connectivity, for instance) `onError` fires again, which starts another login, and this never ends. A retry makes sense for a brief glitch, but it needs a limit.

I'll add a local `retried` flag inside `handler`. Because each call from the page creates its own flag, every login request gets a single retry, and a later request from the page starts over with a fresh one. The callback captures the flag. On the first error it sets the flag and retries. On the second error it just logs and returns. I'd rather do this than keep a counter on the handler class, since a class-level counter would have to be reset and would leak between requests. One gap remains: after giving up, `function` is still never called. I should probably check what the page expects to receive when login fails. A test should verify that two errors in a row produce exactly one retry and that a new `handler` call can retry again.